View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, for cleaner, warning-free code.

In the ad view, after inflating list_item_native_unified_ad, I look up the NativeAdView, the icon ImageView, the headline and body TextViews and the call-to-action Button, each with an explicit cast on view.findViewById. findViewById is declared generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a wrong type still fails with ClassCastException at the assignment, and a missing id still returns null. The later calls, such as ad_headline.setSelected(true), are not affected.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in the dialog fragments and SongsFragment, where fields are likewise assigned directly from findViewById. A compile of the whole module is the real check, together with a quick run that shows the ad row and the dialogs still inflate and bind correctly.